Several parameter and local names in the chat screen are meaningless placeholders. The open method's queue argument is called formatString, and the logout callbacks use i and s. Readers can't tell what these hold. They should be renamed to say what they carry, with no change in behaviour.

In HxChatActivity, open(Context, String formatString) passes that string straight to ContentFactory.createQueueIdentityInfo to set the schedule queue. The doc comment already calls it the queue name, so formatString is misleading. It is a group or queue name, not a format pattern, and I'll call it groupName. In the logout callback, onError(int i, String s) logs the pair as "code" and "error", so code and error are the obvious names. onProgress(int i, String s) gets progress and status.

These are renames only. Java parameter names don't affect callers or overriding, so the signatures and behaviour stay identical and nothing that calls open needs editing. I'm doing the same cleanup elsewhere, for example the search keyword in RegeocodeQueryDetailActivity. A test can't observe a rename. It's enough that the project still compiles, the log text is unchanged, and the queue value still reaches the intent.